After a forced WeChat re-login, the screen should follow the reworked account layer. A successful re-login should make the returned account the signed-in one. A failed re-login should show the server's own message, not the generic login error.

Today, on success the screen stores the event's AccountDO through mEcoLoginController.saveAccount, then refreshes the mine header and finishes. On failure it parses eventModel.errorJson into an ErrorDO. The account layer now keeps the signed-in account through setAccount. Its saveAccount takes an explicit type and stamps it on the account first, which is meant for the login requests that know whether the account is real or a guest. Here the event already hands over a finished account, so I want to store it unchanged with mEcoLoginController.setAccount rather than invent a type. I still need to check that the controller exposes setAccount.

The sign-in layer now reports a refusal as the server's answer ({"code", "message"}). So on failure the event probably carries that text in data rather than errorJson. I parse String.valueOf((Object) eventModel.data). The Object cast makes sure the plain object overload is the one called. If data is null, the string is "null", which probably parses to a null ErrorDO, and the existing fallback to the generic string applies. A test should pin down three cases: success stores the account and updates the header; a failure with a message shows that message; an empty or missing message shows the generic error.